In the stretch code of ShortTallimageView, the bitmap taken from the cache under "original" is held in a variable called mcopy. That name suggests a copy, which misleads readers about what the stretch reads from. The variable should be renamed to say it is the unmodified source, and behaviour should stay the same.

When the factor falls between 0.75 and 1.25 inclusive, the stretch method fetches cache.getBitmap("original") into mcopy. It then passes that bitmap to stretchVertically for case 301 or stretchHorizontally for case 302, together with an array of mapped rects that is separately named copy. Having both mcopy and copy in the same block is confusing. The bitmap is not a copy: it is the cached original, and the comment stresses this because it is what makes the factor absolute. I'm renaming it to source, which matches its role as the input the stretch reads from.

This is a local rename only. It leaves the cache key, the factor bounds, the switch cases and the rect array named copy as they are. Nothing outside the method refers to the variable, so no callers change. The companion edits in other classes are the same kind of naming cleanup. No new test is needed beyond checking that the project still compiles and the stretch output is unchanged.